The address flow tests only cover J14, where a favourite chip on the booking screen's pickup sheet sets the destination. J13, where the rider searches for a destination by typing, has no test. Add coverage for the search path. Before anything is typed, the list shows the favourites and the recent addresses. Text that matches nothing empties the list. Typing part of a street name offers the matching address, and picking it leads to the offer with that destination on the draft.

The test class is documented as covering only J14, and its tests drive the pickup sheet through favourite chips. Nothing exercises the free-text search field on the where-to screen. So the ranking and filtering between an empty query, a non-matching query and a partial street name are unguarded. The recent-addresses section also depends on past bookings, and nothing currently seeds one, so I need a completed booking in the backend state. I'm using a BackendBooking for the account with a pickup on Kungsgatan and a destination on Odengatan. That gives the recents list something to show, and the booking screen shows the Kungsgatan address, which I wait for before opening the search.

I'm writing this as one test that walks through the states in order rather than three separate tests, because the states are steps in one user journey. In the initial state, "Add home" (an empty home favourite slot), the "Recent" header and the Odengatan address should all appear together. Typing "zzyx" into field 1 should remove both the Recent header and any Drottninggatan suggestion. That catches a filter that leaves stale sections in place. Typing "drottning" checks that a lowercase partial street name still matches "Drottninggatan 5, Stockholm", which is probably served by the test backend's geocoding.

The end checks are that an OfferFragment is shown and that the draft's destinationAddress description equals the chosen address exactly. I'm reusing the existing whereTo, type, shown and draft helpers, and I'm updating the class KDoc to cover J13 as well as J14, by search or by favourite chip.